The map-region loading code is hard to follow and risky to touch. The state it fills lives in many unrelated classes under names that say nothing about its purpose, such as a Huffman codec's "scratch" array or several different "regionBuffers" fields. The tile-object lookups it calls are spread across several lookup classes in the same way. I want the region id tables, region data buffers, load-area size and camera position to live with the map builder under names that say what they hold, and the tile lookups to come from one place. Loading behaviour must stay exactly the same.

Right now the region-load routine in MapRegionLoader starts from a centre point. It takes RenderContext2.positionX and MapBuilder.baseY, each combined with another shifted value. It then allocates eleven 18-slot tables. A few already belong to MapBuilder (terrainIds, locIds, underwaterLocIds). The rest are scattered: LocCache, MapRegionLoader2, RegionDataStore, DefinitionLoader2 and ByteGrid each hold a "regionBuffers", GraphicsContext holds regionIds, and HuffmanCodec.scratch holds the "um" group ids. The load area's size is read from LoadArea.width and LoadBounds.height, and the final build goes through SortUtil.loadMapRegion. None of these owners has anything to do with map loading, so a reader cannot tell which buffer goes with which group prefix.

MapBuilder already owns mapArchive, baseY and three of the id tables, so I am moving everything else there and naming each field after its content. regionIds takes the packed regionX/regionZ key. underwaterTerrainIds takes the "um" ids. The five buffer arrays become terrainBuffers, locBuffers, underwaterTerrainBuffers, underwaterLocBuffers and nBuffers. mapWidth and mapHeight replace the two size fields, and build replaces the SortUtil entry point. The camera X becomes ModelRenderer.cameraX. I considered leaving the fields in place with comments or adding accessors, but a comment would still leave HuffmanCodec owning map state. Moving the fields also removes the misleading owners. SharedStateBase.pendingIds, which holds the "n" ids, stays where it is for now.

The three object checks in the target-validation method call HuffmanCodec.getTile, GroundLookup.findObject and LocLookup.findObject. I am switching them to TileUtil.getWall, TileUtil.getObjectAt and TileUtil.getGroundDecoration. TileUtil already serves getGroundDecoration to SceneBuilder, and other callers in SceneBuilder, TerrainDecorator, SceneRenderer and WidgetLayer are moving to the same methods. One hazard is argument order. This file passes (centerX, centerZ, plane), while WidgetLayer passes (level, iconX, iconY). I still need to check that each old lookup's parameter order matches the TileUtil method I route it to, so no call ends up with plane and a coordinate swapped.

The other risk is mixing up buffers. The five old "regionBuffers" fields have identical types, so the compiler will not catch a wrong pairing. Every reader and writer of each old field elsewhere in the project still needs a look, so that terrain, loc, underwater and "n" data land in the matching new field. HuffmanCodec's cleanup branch nulls scratch when check is below -83. Once scratch is gone, that branch has to null MapBuilder.underwaterTerrainIds instead, or the reference would linger.

Nothing about the arithmetic or control flow changes. The shift constants stay as they are, and so do the 18-slot sizes and the early return when dummy is 50 or less. That return still comes after the tables are replaced and before heightGrid and terrainIds. The loop keeps the useValidation behaviour, where a non-zero flag runs each body once before its bound is checked. It also keeps the rule that a region with no "n" group has its terrain, loc, "um" and "ul" ids forced to -1, and the trailing loop keeps padding every id table with -1. Going past 18 regions still overruns the tables, and the error is rewrapped as "fe.A(...)".

A test should pin that behaviour. For a small load area it should check that each regionIds entry equals regionX * 256 + regionZ, and that the "m", "l", "um" and "ul" ids match the archive's group ids. A region without an "n" group should read -1 in all four dependent tables, and unused slots should be -1 after the padding loop. A load area with more than 18 regions should surface the wrapped exception. For validation, a tile holding only a wall, only an object or only a ground decoration should each be checked through the right lookup.